Clean up redundant code in the video list fragment and the sibling list screens. A pointless (int) cast on an expression that is already an int, and a throwaway local that only gets copied into lastIndex, add lint noise and make the scroll and click handlers harder to read. Behavior must stay exactly the same.

In VideoListFragment, the click handler computes the "xinji" extra as (int) (1 + new Random().nextInt(4)). Both operands are already int, so the cast does nothing, and the value stays in the range 1 to 4. In onScrollStateChanged, itemsLastIndex is set to mVideolListBaseAdater.getCount() - 1 and then copied unchanged into lastIndex, which is the only variable the idle check reads. I'll drop the cast and assign getCount() - 1 directly to lastIndex, keeping the existing comment. The SCROLL_STATE_IDLE test and the comparison against visibleLastIndex don't change.

The same pattern shows up in VideoListViewActivity, SpecialListFragment and the image-text list screens. There are also redundant (View) casts on findViewById, a needless cast when checking msg.obj for null, and one fully qualified class name, so I'll clean those up as well. This is purely a readability change, so no new test is needed. The existing load-more behavior should still fire only when scrolling stops with the last item visible, for example at visibleLastIndex 9 when there are 10 items.